In the debug AI glasses view model, the function that builds the local cache status text stores the product-info record it fetches by MAC in a variable called `dao`. That record is the cached product data, not a data-access object, so the name misleads anyone maintaining this debug screen. Rename it to say what it holds. The displayed text and behaviour must stay exactly as they are.

`buildLocalCacheStatusText` asks `DeviceProductInfoRepository` for the record matching the given mac. It then checks whether the image package is ready on disk. From these it builds a multi-line string. If there is no record it says so ("无 Room 记录"). Otherwise it prints customerCode, customerModel, the zip URL (taken from imageUrl) and fetchedAt, then the package-ready flag. The local holding that record is named `dao`. In Room code that name suggests the data-access interface itself. Here it is actually the entity row returned by the repository. A reader could easily think they were calling methods on a DAO, when they are only reading fields.

I'll rename it to `productInfo`, because that matches the repository and the kind of data it holds. Every use is in this one function: the null check and the four field reads. Nothing outside the function refers to it, so no other file needs to change. The trimming, the "(空)" fallbacks, the line order and the null branch all stay the same. Any existing check on the output text should pass without changes, and that unchanged output is the only thing worth confirming.